The week list's diff callback in WeekAdapter does not implement DiffUtil.Callback's required methods; it has four methods with unclear one-letter names marked as overrides. This breaks the build and leaves list updates without working diffing. The callback needs to fulfil DiffUtil's contract with its current comparison behaviour.

The nested callback extends DiffUtil.Callback but declares a, b, d and e with @Override. DiffUtil.Callback has no methods by those names, so the annotations fail and its abstract methods stay unimplemented. From the bodies, the mapping is clear. a compares the two AdapterWeekWithAdModel entries with equals(), which is the contents check. b compares hashCode values, which is the identity check. d returns newItems.size() and e returns oldItems.size(). Renaming each one to areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize keeps the bodies exactly as they are.

I have to watch that the two size methods are not swapped, and that the equals and hashCode checks do not trade places. Either mistake would still compile but give wrong animations or wrong notifications. The same renames are needed in the sibling adapters' callbacks. A test should build the callback from two lists of different lengths and check that each renamed method returns the expected size or comparison result.